Toasts raised from fragments follow their own rules rather than the host activity's. The fragment drops null messages, the literal "成功", and calls made while detached, and shows the rest via its own helper. Messages should behave the same whether they come from a fragment or from its activity.

Right now BaseFragment.toastInfo keeps its own copy of the toast logic. It returns early for a null message, for the exact string "成功", or when getActivity() is null. Otherwise it calls ToastUtl.showToast with Toast.LENGTH_SHORT. The activity side has its own toastInfo, so the two can drift apart. If the activity's filtering or display changes, fragments won't pick that up.

I'll have the fragment delegate to getBaseActivity().toastInfo(msg) whenever an activity is attached. I keep only the getActivity() null check, because a detached fragment has nowhere to show a toast. The null and "成功" filtering now belongs to the host. I should probably confirm that BaseActivity.toastInfo still handles those cases, so fragments don't start showing "成功" or crash on null. getBaseActivity presumably casts to the base activity type. Any fragment hosted by a different activity type needs a look. The Toast and ToastUtl imports are no longer used. A test should check that a fragment's toastInfo gives the same result as the activity's for null, "成功", and ordinary text, and that it does nothing once detached.